TaskPool is hard to read in several places, and so are the classes around it. Assignments are buried inside conditions and return expressions. Some locals are computed and never used. There is a cast that does nothing. getCurrentTaskItems checks the task count twice. removeCurrentTask names its parameter addr even though the map is keyed by task ID. The wanted outcome is plain, readable code with honest parameter names and the exact same runtime behaviour. Then the stale-task cleanup, task counting and request accounting can be reviewed and trusted.

The cleanup loop over getCurrentTaskItems declares id and nst up front. It then assigns both inside the if condition, and nst is never read afterwards. getTotalTaskNum stores getCurrentTaskNum() in currentTaskNum only to return it straight away. AddRequestBytes casts bytes to double before dividing by 1024.0, but the division already widens it. The request method builds a TaskItem and sets its ID in one packed expression. getCurrentTaskItems returns null when getCurrentTaskNum() is below 1. It then casts the same count to an int size, checks it for <= 0, and returns null again. That second check can add nothing beyond the first.

I'm only rewriting these, not redesigning them. I'll read the ID up front and keep the age test inline: nanoseconds divided down to seconds, then minutes, compared against 30. I'll return the sum directly, drop the cast, and split construction from setTaskID. I'll also rename removeCurrentTask's parameter to taskID, because currentTasks is keyed that way.

The subtle point is the stale-task condition. Hoisting getTaskID() means it now runs before the age test instead of only when the age test passes. That is harmless only if it is a plain getter with no side effects, which it probably is, but I'll check. The && still guards pool.getAt(id), so getAt is skipped for young tasks as before. Integer division order is unchanged. The neighbouring classes get the same treatment: renamed parameters and removed temporaries, with no change in behaviour. Tests should pin down three things. getTotalTaskNum equals the current task count plus completed tasks. getCurrentTaskItems returns null for an empty pool. Tasks older than 30 minutes are freed with TASK_EXECPTION while younger ones are left alone.